The layout binding classes, HorizontalFlowBinding among them, implement an unclearly named interface `c2.a_2` whose root accessor is `b()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot take them. They should implement the standard contract so they work with normal view-binding tooling.

HorizontalFlowBinding currently implements `c2.a_2` and overrides `b()`. That method returns the HorizontalScrollView `rootView`, not the inner ConstraintLayout `content`. The interface and method names say nothing about what they mean. Anything built around `androidx.viewbinding.ViewBinding`, such as generic inflate helpers or base fragments, cannot accept these classes without an adapter. I could wrap `a_2` in an adapter, but that keeps two parallel contracts. Switching the class to implement `ViewBinding` directly and renaming `b()` to `getRoot()` is cleaner, because the return value and its meaning stay exactly the same.

The same switch has to be made in every sibling binding, such as TextOnlyBinding, TwoColumnBinding and CardBinding, some of which import `a_2`. Every caller of `b()` on these bindings probably needs to move to `getRoot()` too, and that still needs a look. Whether `c2.a_2` has other users also still needs checking. A test should pin down that `getRoot()` on HorizontalFlowBinding returns the scroll view, not `content`.